When the player lets go of a shot whose first aim leg is flat or pointing downward, no ball is fired, but the ball at the front of the queue still disappears. This happens in both the normal mode and the spinner mode. A refused shot should leave the queue untouched, so the same ball is still next to fire.

Both shoot paths in GameplayManager, the regular one and the spinner one, call ballQueue.removeFirst() into shotBall first. Only after that do they check the first aim segment's direction. If dir2.y <= 0 they reset the mascot to idle and return early, and the removed ball is lost. The fix is to do the removal only after the direction guard passes, just before the balls are unmarked and shotCount is incremented. That way nothing is dequeued or counted on a refused let-go. I could instead push the ball back onto the queue in the early-return branch. That is messier, and it could disturb the order or any listeners. Reordering is simpler. The earlier early return above also precedes the removal, so it is unaffected.

Tests for both modes should force the first segment to be horizontal, with end.y equal to start.y, which is the boundary case. They then call shootBall and shootSpinnerBall and assert with assertSame that the same Ball instance is still first in ballQueue.